The detail screen's header image, and other image loads across the app, go through an unclear `load_4` method on the generated Glide request builder. The calls should use the standard Glide `load` method so the header image keeps loading the post's image or the default image.

Right now the detail activity picks between two loads based on `feedDetail.getImg_url().isEmpty()`. An empty URL loads a fixed common project image, and anything else loads the URL as given. Both calls chain `load_4` off `GlideApp.with(...)`. That name is unclear, and it isn't the standard Glide API. It probably depends on how the generated builder is set up, which is worth checking. I'm switching both calls to plain `load`. The placeholder, error and fallback chain on `img_default_post` and the `into(mainImage)` target stay exactly as they are.

The same pattern shows up in the adapter and in the other detail activities. Changing only this file would leave the code mixed, so I'm converting every `load_4` call across the project together. Behaviour should stay the same: empty URLs still get a common image or `img_default_post`, and failures still show `img_default_post`. A test should check that an empty URL and a non-empty URL each reach Glide's `load` with the expected string.